In PacksTest, the private helper that reads an AlertDialog's message is named shadowOfDialog. That name sounds like it returns a shadow object, but it returns the message text, which makes the assertion about the "not enough stars" refusal read confusingly. It should be renamed so the test reads as intended.

PacksTest taps a locked pack tile. It then grabs the latest AlertDialog and checks that it is showing. It compares R.string.not_enough_stars against shadowOfDialog(refused). That helper calls org.robolectric.Shadows.shadowOf(dialog).getMessage().toString() and returns a String. Its name echoes the Robolectric call inside it rather than what it gives back, so a reader could think the assertion compares a string to a shadow. A name like messageOf says what comes out.

This is a pure rename of a private static method, and nothing else is needed. Its body, including the fully qualified Shadows call, stays as it is. Because the method is private, the only caller to update is the assertEquals in the same file. No other files need touching. Test behaviour must stay identical: the same dialog, the same message comparison and the same pack-unlock checks, so the existing test remains the check that nothing broke.